LoadContinuation is built on the unclear types `i40.e_2` and `k40.c_2`, not on the standard Kotlin coroutine machinery. Its `invokeSuspend` takes a raw `Any?` rather than a `Result`. It should plug into standard coroutines like the other suspend classes being migrated, so resumption works with the real runtime.

Today LoadContinuation extends `k40.c_2`, takes an `i40.e_2?` completion and overrides `invokeSuspend(result: Any?)`. The body stores that value in `this.result` and relies on the sign bit in `label` so that `i_2.b` resumes from the saved fields. To run on the standard runtime, the class must extend `kotlin.coroutines.jvm.internal.ContinuationImpl` with a `Continuation<Any?>?` completion. That base class's `invokeSuspend` takes a `Result<Any?>`. I unwrap the argument with `resumeResult.value` at the top and bind it to a local named `result`, so the rest of the body stays as it is. I prefer this to `getOrThrow()` because `.value` passes a failure through unchanged, the way the raw `Any?` did before. Throwing early would probably change how `i_2.b` sees exceptions.

`ContinuationImpl` and `Result.value` are internal, so the file needs `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` suppressed, as the sibling suspend lambdas do. Whoever constructs LoadContinuation, probably `i_2.b`, still needs a look to make sure it passes a standard `Continuation`. A test should suspend and resume a load. It should check that `result` holds the unwrapped value, that the sign-bit resume path is taken, and that a failure result still reaches `i_2.b`.